The lawyer list screen loads its entries off the UI thread, but the background work writes straight into the list the adapter reads from. This can make the list view inconsistent or crash it. The adapter's data should only ever change on the main thread.

In loadData, the AsyncTask's doInBackground calls list.addAll(dao.queryAllItems()) on a worker thread. That list is the adapter's own backing list, and onPostExecute only calls notifyDataSetChanged afterwards. While the load runs, the ListView can lay out or scroll and read the list. It then sees a size that changed without a notification, which Android list adapters treat as an error and which can throw. The existing comment says only that the adapter is notified on the main thread, but the mutation itself is the problem.

I plan to keep the database query in the background but collect the results in a private field on the task, named loaded. In onPostExecute I'll add them to list right before the size check and notify. That way the change and the notification happen together on the main thread. I prefer this over passing the result as the task's return type because it keeps the existing AsyncTask generics. The empty case still skips notifying, same as now. A test should check that list stays unchanged until onPostExecute runs.